The GeometryUtil fields `cachedValue` and `cachedWidth` have misleading names. One holds the width/height aspect ratio, and the other is the vertical half-extent of the orthographic view, which is set to 1.0. Code that derives field bounds from them reads as if it used a width. The names should describe what the values are, so the bounds math is easy to follow.

In onSurfaceChanged, `cachedValue` gets the same width/height ratio as `scaleFactor`, and `cachedWidth` is set to 1.0f. That 1.0 is then passed as the top and bottom of Matrix.orthoM, so it is the half-height of the view, not a width. SnakeAi computes minY and maxY from `GameConfig.scaleX * cachedWidth`, and MeshGrid's `gridTop` and ReviveMeshPool's `fieldWidth` do the same. The word "width" in those Y-bound expressions is what confuses readers. I am renaming the fields to `aspectRatio` and `halfHeight` instead of only adding comments, because the name is what shows up at each use.

This is a pure rename, so behaviour must not change. Every reference has to move together: the surface renderer, SnakeAi's bounds and doc comment, MeshGrid, and ReviveMeshPool. It is still worth checking with a project-wide search for any other use. One detail needs care: these are static initializers that read `halfHeight`. If that happens before onSurfaceChanged runs, the value is whatever the field holds at that point, and the rename leaves this as it is. A test can check that minY, maxY, minX and maxX keep the same values for a given surface size.